The comment view in ShowComment no longer fits the current Comment model. The author line reads a name field, and confirming a report depends on reportId and reportReason. Comments should show the author's username, and the report action should fire using the comment's own id and body.

Right now ShowComment only calls reportComment when both comment.reportId and comment.reportReason are non-null, and it force-unwraps them. ShowAuthor displays comment.author?.name and falls back to an empty string. The Comment data shape now carries an id and a body, and the author exposes a username. The old fields are probably gone or always empty, so reports would silently never be sent and the author line would be blank or not compile. I'll key the report call on comment.id and comment.body, guarded by the same null check. The `!!` unwraps go away, assuming smart casts apply to those properties; that still needs a look if they are vals from another module. ShowAuthor switches to author?.username.

Whether body is the right report reason argument depends on what reportComment expects. I'll check its signature and the other changed files. The UI state flow stays the same: reportState still moves to REPORTED after confirm even when nothing is sent. A test should render a comment with a known username and check the author text. It should also check that confirming calls reportComment with that comment's id and body, and that no call happens when id is null.